The link router still sends club links (type 9, sub-types 0 and 1) and type 11 links through the old launcher class. It also keeps the channel id that the tab bar pages read (values "11" and "7") as a global on the channel popup helper. That helper should hold only popups and no routing state. Every link type must open the same screen with the same id as today, and the tab bar must still find that channel id.

In LinkRouter, type 9 with subType 0 calls ActivityLauncher2.openListById with the context, the intent and the parsed id. subType 1 calls openDetailById with the raw id. Type 11 calls openPageById and then sets intent to null so nothing else starts. Two of the later cases set AppState.currentTabType to 122. They also write ChannelFactory.id ("11" in one, "7" in the case 36 branch that routes to TabBar with "adv" set to 1). The comment there says these globals are set before the start at the end of the switch and stay set afterwards. This ties the router to ChannelFactory only for that one field, while ChannelFactory is probably moving toward being just the popup and table helper.

I plan to route these calls through ActivityNav: openMainTab for 9/0, openClubDetail for 9/1, and openMainTabAlt for 11. The arguments stay as they are, and so does the intent = null after case 11. I will move the channel id write to DetailRouter.lastUrl and drop the ChannelFactory import. I will keep a shared static for now rather than pass the id as an intent extra. Readers probably expect the value to persist after the start, as the comment says, and an extra would change that contract.

Every reader of ChannelFactory.id still needs a look, probably in TabBar or the pages it hosts, so they read DetailRouter.lastUrl instead. Otherwise they silently see a stale or null id. The ActivityNav methods need checking against the old launcher behaviour, including how FormatUtils.parseInt handles a non-numeric id. A test should route 9/0, 9/1 and 11 and check the target screen and id. It should also check that case 36 leaves currentTabType at 122 and lastUrl at "7", and that the other case leaves it at "11".